The pid records this class writes to /sdcard (pid_169.txt, pid_8189.txt, pid_9419.txt, pid_128.txt, pid_211.txt, pid_8738.txt, pid_556.txt) carry stray NUL characters after the package name. The name comes from /proc/<pid>/cmdline, which holds NUL-separated arguments. Anything that reads these records back and compares names therefore fails. Each record should hold only the process name, up to its first NUL. The file opened to get the name should also be closed once it has been read. Several other classes write records the same way and need the same correction.

Each of the seven blocks in Deployment129ListItems works the same way. It takes the current pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a FileReader and a BufferedReader, and takes readLine() as the package name. It then handles the matching /sdcard/pid_N.txt file. The reader is built inline and thrown away, so nothing ever closes it. Each call leaves a file descriptor open until the garbage collector happens to finalize it.

The name is wrong because of the format of cmdline. The kernel writes the arguments separated by NUL bytes, and there is no newline. readLine therefore does not stop after the process name. It returns everything in the file, with the terminating NUL and any further arguments, as one string. That string goes into the record, so the pid files end up with invisible trailing bytes. Code that compares the stored name to a package name will not match.

My fix keeps the read as it is. I assign the BufferedReader to a local, call readLine, and close the reader. If the result is non-null and contains '\0', I keep the substring before the first one. I considered other options. trim() would strip a trailing NUL, since it removes characters at or below a space, but it would keep any later arguments that follow an internal NUL. split("\0") would work but builds an array to use one element. indexOf and substring handle both cases and allocate nothing extra. The same block goes into Character2Ark, Debugging239Manage, Character230Ark and Dependency10Activity. Keeping the text identical everywhere makes it easy to recognise and to search for. In one Character230Ark block, the comment claims NULs pass through unchanged. I rewrite it to say the name is cut at the first NUL. The comments in the other classes still say readLine returns the content with its NULs, which remains true of the raw read.

Some edge cases matter. An empty cmdline makes readLine return null. The null guard leaves that value alone, so what gets written stays as it is today. Judging by the comments in the other classes, that is probably the pid appended to "null". If cmdline begins with a NUL, the cut yields an empty string rather than null, which is reasonable. A name with no NUL at all is left untouched. Suffixes such as ":remote" that Android adds for secondary processes come before the NUL, so they survive. That is correct, because they are part of the process name. Only the name changes. Whether a pid file exists, and the check that guards it, are not touched.

The whole batch has to be covered. This class has seven sites, and Character2Ark, Debugging239Manage, Character230Ark and Dependency10Activity have their own. More classes probably carry copies of the same one-line read. Before I finish, I will search the project for the inline BufferedReader on cmdline so that no record writer is left emitting NULs.

A test should feed a cmdline string of the form "name\0" and check that exactly "name" is used. A second case, "name\0arg\0", should also yield "name". A string with no NUL should come back unchanged. An empty source should still produce null. A check on a device should confirm that a written pid file contains no byte 0.